The result of adding a train passenger records its information-review status as a yes/no value. The review status can probably take more than two values. The result also can't be handed between screens, and callers can't fill in a birthday. The status should be modelled faithfully, the object should be passable between screens, and birthday should be settable.

AddPassengerResult has no setters today, so deserialisation is the only way its fields get filled. Its checkStatus, commented as the information review state (信息审核状态), is typed as BooleanType. A review state probably has more than two outcomes, such as pending, passed and rejected, so a boolean-style enum loses information. I'll switch it to CheckStatus from the base module, which PassengerUpdateResult is also adopting. A parallel enum in the ticket package would drift from it. I also want the result to implement Serializable so it can travel in an Intent or Bundle. I'll add a single setBirthday so a caller can fill the birthday after parsing.

Every caller of getCheckStatus that compares against BooleanType values has to move to CheckStatus. I still need to check whether BaseTrainResult is Serializable. If it isn't, its fields won't survive serialisation. The class comment claims there are no setters, which won't strictly hold any more. Tests should cover three things: each server checkStatus value deserialises to the right CheckStatus, a serialise and deserialise round trip keeps the fields, and setBirthday is reflected in the object.